The order test opens the premium calculator from an order and only checks that the preset total appears and that some save request goes out. It never shows that editing a line's rate updates that line's premium and the total, or that the edited values are what gets saved. The test should prove both.

Today the test clicks totalQuoteInsuranceLayout, checks that ComputePremiumActivity shows "148.00", confirms, and only checks that a doSavePremium4Mobile call was sent. A wrong rate or a stale premium would pass. I'll type "1.5" into podelivery_remainnum, which should hit the first line, and expect the total to become "208.00". The item amount is 12000.00, so its premium should be 180.00. ToolsTest is dropping its own focus-then-setText helper for d.type, so I rely on d.type to trigger the same recompute. That still needs checking if the screen only reacts on focus.

For the save, the test should match the request body, not just the method. It should pin fixchargeAmount 20.00, itemId 731, amount 12000.00, premiumsRate 1.50 (typed as 1.5 but sent with two decimals) and premiumMoney 180.00, in that order.